The amount calculator used for invoice lines carries a type parameter that no caller needs, so every use site has to spell it with a star projection, and it cannot simply be built from an article and quantities in a test. The calculator should become a plain, non-generic type. Tax, discount and line-total calculations must keep giving the same results, and unit tests should pin those results.

In this class, calculateTax, the per-line article tax path guarded by IsCalcVat_J, and calcTotalPrice each get a calculator from AmountCalculatorFactory.getAmountCalculator(dtl) and declare it as AmountCalculator<*>. They only read boxAmount or totalAmount, chosen by dtl.isUsingBoxPrice, so the type argument adds nothing here. Once AmountCalculator loses its type parameter, the star projection no longer compiles, so the three declarations have to become plain AmountCalculator. I am keeping the explicit type rather than dropping it and relying on inference, because it documents what the factory hands back. The discount, coefficient and tax arithmetic is left as it is.

Other callers need the same treatment. One view model calls getTotalAmount(), which should become the totalAmount property, and the factory and any other star-projected uses still need a look. A test should build the calculator directly from an article with box and package counts and confirm that the three units add up to single items. It should also check that a percentage discount applies to the line value, that a per-unit discount applies to the amount and, under box pricing, to every item in the box. It should cover invoice tax taken from the net of line and visitor discounts, article tax that counts only when includeTax is set, and a line total equal to value minus discount plus tax.